The chat charge calculation in AskAQuestion reads the chat duration as hours and minutes, and calls the astrologer's cost "status". The duration is actually minutes and seconds, so the code is misleading. The names should match what the values really are, with no change to the amounts charged.

The method splits chatDuration on ":" and parses the two parts into variables named hours and minutes. It stores AstrologerDetails.ASTROLOGER_COST in a variable named status. Then it charges zero when the first part is below 1, and otherwise multiplies the first part by the cost. When the second part is under 30, it decrements the first part before multiplying. The arithmetic fits a minutes:seconds timer billed per minute, but the names say hours and a status flag. Anyone reading or changing the charge logic would likely get it wrong.

I am only renaming here. The parts become minutes and seconds, and the cost becomes astrologerCost. The comparisons, the pre-decrement and the zero case stay exactly as they are, so what users are charged does not change. Changing the rounding would be a separate decision. A test should check that the charge is the same as before for durations under one minute, for durations with fewer than 30 seconds, and for durations with 30 or more seconds.